The Robolectric journey tests, WithdrawEarningsTest among them, can leak app-wide state from one test into the next. That makes results depend on run order. Each test should begin from a clean app state so it passes or fails on its own merits.

WithdrawEarningsTest runs under RobolectricTestRunner and prepares its scenario in a @Before setUp. Nothing in the class guarantees that state held at app level is reset between tests. That probably includes singletons, the logged-in account, and cached server responses. A test that binds a phone or loads a balance can then colour the next test's view of the account. The same holds for the many sibling journey tests, such as MeTabTest, SeeMyMembersTest and BrowseHomeTabTest.

I would rather not copy reset code into every setUp. Instead I'll put it in one JUnit rule in the shared testing package, FreshAppState, and attach it to each class as a @Rule field. A rule wraps both @Before and @After, so cleanup also runs when a test fails. The rule's own reset logic still needs a look, to make sure it clears everything these tests touch. A good check is to run the journey tests in varied orders and confirm they pass the same way each time.